The user-sync code in the WelraroSingleton enum still uses networking types and methods with unclear short names (b_2, d_2, r, and a single overloaded a() for both success and failure). Its request call also goes through postWithHash, while the rest of UserRequests sends hashed params through injectAuthHash. The code should use the standard Retrofit callback, call and response types, so it builds against the same networking API as its collaborators and can be read and maintained. The user-sync behaviour must not change.

Right now the sync flow calls performUser2 with an anonymous d_2 callback. One a() overload takes the call and an r response. It checks ValidationUtils.isResponseSuccessful, reads the body through response.a(), parses User2Response, then updates the username, MQTT, reminders and the cached user. The other a() overload takes a Throwable and does nothing. performUser2 builds the user params, adds "online": true only when the flag is set, and hands off to UserRequests.postWithHash with the default client. UserRequests itself now works on retrofit2.Callback and injectAuthHash, so this caller has to follow.

I'll switch the imports to retrofit2.Call and retrofit2.Response. The callback becomes a retrofit2.Callback with onResponse and onFailure, the body is read with body(), and the hand-off goes to injectAuthHash. I'll write Callback fully qualified, not imported. The project probably has its own callback type with success/failure methods, and a bare import could clash with it or confuse readers. The empty failure handler stays empty, so failures are still not retried. The null-body and empty-username handling stays as it is.

performUser2 is public, so its parameter type changes. Any other caller still passing the old callback type needs a look and probably needs updating. ValidationUtils.isResponseSuccessful also has to accept a retrofit2 Response; I need to check that. Compilation is the main test. Beyond that, I'd pin down that performUser2 puts "online" only when the flag is true, and that a successful response still updates the username and the cached user.